The order-submit presenter no longer builds against the networking layer's callback type, `EDUApi.EDUNetCallback`, which is probably now declared as an interface rather than a class. Submitting an order and loading the coupon list need to compile again and behave exactly as before.

Right now `submitOrder` and `findCouponList` each pass an anonymous object that extends `EDUApi.EDUNetCallback<...>()`. The trailing parentheses call a superclass constructor. If the callback type is an interface, Kotlin rejects that with a "no constructor" error, and this file stops compiling. The fix is to implement the type without the constructor call and leave the `onSuccess` bodies, which forward to `mView?.submitOrderSueecss` and `mView?.findCouponListSuccess`, as they are. I could instead keep the callback as an abstract class so callers stay untouched. But the API side has probably settled on an interface, and other presenters follow the same pattern.

One edge case: an interface gives no default bodies unless it declares them. Every abstract member has to be overridden in each anonymous object, so I should check the error handler in both calls. The same adjustment is needed in the other presenters, and probably some map types need updating to match `onBody`. A build of the module is the main check. A test should confirm that a success response still reaches the view.